The display model behind each contact row is named UserContactItem2, and its comment field is named comment2. These names look like leftover duplicates. The first collides with the list item class UserContactItem, and the second suggests there is another comment field. Please give both clear names that say what they are, without changing how the contact row behaves or what it displays.

UserContactItem builds its model once in the constructor through UserContactItem2.Factory.create from a Profile. bindData then reads getEmail, getComment2 and getImage, and uses the nested Reaction enum for the image resource. The "2" suffixes carry no meaning. The class name is easy to confuse with the list item that wraps it, and comment2 implies a first comment that does not exist. toString already prints "comment=", so the intended name is clear. I am renaming the Kotlin class to ListUserContactVm, since it is a view-model for a list row, and the property to comment. I am keeping the data itself as it is, so the Factory companion, the nested Reaction enum and all five fields stay.

The rename reaches equals, hashCode and toString inside the model. In this item it reaches the field type, the factory call, both getComment calls and the Reaction reference. Every other use of the old class or of getComment2 still needs a grep. A test should check that the blank-comment tail logic still hides the tail for whitespace-only text, and that equality still compares all five fields.